Two live-room tests each hand-roll the same check: they read the audience page's adapter and poll until certain nicknames appear. The copies have already drifted. One matches exact names, while the other searches a comma-joined string, so a longer nickname containing the wanted one could pass by accident. I want one shared helper for this check in the test session utility, with exact name matching, so the tests read simply and behave the same.

Today `AudienceListAdapterTest` and `AudioLivePlayFragmentTest` both take the `adapter` field of `FragmentControl.getInstance().getTopFragment()` through `LiveRoomSession.field`. Each then wraps a loop over `getCount()`/`getItem(i)` in `LiveRoomSession.until`. The first builds a list and checks `contains` for each name. The second appends nicknames with commas and uses `indexOf("小雨,")`, which also matches a nickname that merely ends in 小雨. I'll move this into `LiveRoomSession` as a static method that takes the nicknames as varargs. It reads the top fragment's adapter once and polls through `until`. On each poll it rebuilds a fresh list of `LiveUserInfo` nicknames and checks `containsAll`. That gives exact matching and needs no clearing state between polls.

The adapter is looked up once, when the method is called. So callers must already have the audience page on top, as the second test does by waiting for `AudienceFullFragment`. The first test presumably gets there before its title check, but that is worth a look. With no names passed, the check is trivially true. The tests then shrink to one assert each, and their now-unused imports of `AudienceListAdapter` and `LiveUserInfo` should go. The helper needs `ArrayList`, `Arrays`, `List` and those two model/adapter imports. Running both tests should confirm that the shared helper still passes for the names each one expects.